On the audit screen, a row that was passed or ignored shows up again after a search, even an empty one. A handled request should stay gone for good, so searching should never bring back rows that have already been dealt with.

Right now passAudit and ignoreAudit drop the row from list and the matching index from check_list, then tell the adapter about the removal and rebind the later rows. But list_all, which a search probably filters from to rebuild list, still holds the row. So a later search, even an empty query, puts the handled row back on screen. The fix is to remove the same object from list_all as well. list.remove(pos) returns the removed row, so I can pass it straight to list_all.remove and drop it by equals. That avoids a separate index into list_all, which would not line up with the filtered list.

This relies on list and list_all holding the same row objects, or on the row's equals matching correctly. That still needs a check in the search code. The test should pass a row, run search with an empty query, and assert the item count stays at one.